The listen-and-choose and translate-listen games need the current lesson's context: category, subtopic, topic, game type, and the list of levels their answer choices are drawn from. They also need somewhere to record the answer state of the round on screen. The shared game fragment base does not provide any of this, so each game cannot get it in one consistent way.

When the host activity is available, the base fragment already copies several values from it: gameMode, currentCourseId, the language ids, contentType and userSettings. What it does not copy is the lesson context that the listen games need: activity.categoryId, activity.subtopicId, activity.topicId and activity.gameType. It also has no string of level ids that a query of the form "LevelID in (...)" can take. I will add fields for these (categoryId, subcategoryId, unitId, quizType, filter, and gameKey, which holds the same value as filter) and fill them in that same block. That way every game gets them the same way it gets the other fields, rather than each fragment reading the activity on its own. The level list comes from AppUtils.getFormattedScore(activity, activity.appId). That name is unclear, so I still need to confirm it returns the comma-separated level list the queries expect. These fields are only set when the activity is present; otherwise they stay 0 or null, as the existing fields do.

The round's answer state also belongs in the base class. I am adding an int field and a setAnswerState method that stores it. TranslateListenFragment.showCorrectAnswer will call setAnswerState(2) where it now calls setAnswerResult(2). Other callers of setAnswerResult probably need the same look. A test should attach a game fragment to an activity with known category, subtopic, topic and game type ids and check each field. It should check that filter and gameKey are equal. It should also check that after setAnswerState(2) the stored state reads 2.